When the UDP player fails to join the edge server, it only tells the listener that playback is buffering. The UI then shows an endless spinner even though the stream will not start. The failure should instead be reported as a request to fall back to another player, so callers can switch to the HTTP player.

Right now the join listener in `UdpPlayer` catches `onJoinServer2(false)`. It logs "switch to httpplayer" but then calls `listener.onBuffering()`. The log message and the callback disagree. A buffering signal means "wait", yet here the join has failed and nothing will recover it, because playback is not restarted in this code. Any listener that reads `onBuffering` literally will keep waiting.

I don't want to overload buffering with a special meaning, and I don't want to push this through `onError(what, extra)` with a made-up code. So I'm renaming the callback on `PlaybackListener` to `onPlayerFallback()` and calling it here. That makes the intent explicit. Every implementer of `PlaybackListener` and every caller of `onBuffering` probably needs updating, and that still needs a look. A test should check that a failed join calls `onPlayerFallback` exactly once, that a successful join calls nothing, and that a null listener doesn't crash.